The moment list view and its feed controllers are moving to a feed-specific interface, and the contact moments screen still calls the old entry points. It attaches its controller and pull-to-refresh container, reloads the first page on resume, and applies like, comment, edit and delete events through names the list and controller no longer use. The screen needs to follow the new names, as the friend and own-moments screens do, without changing what it does. That means the same wiring order, the same first-page reload on every resume, and the same owner-only handling of added or edited posts.

Today this fragment builds a FeedPageController and hands it to the list with setController. Only then does it call momentPresenter.setListeners, because the comment asks that callbacks reach a fully wired list. It then gives the list the SwipeRefreshLayout through setSwipeRefreshLayout. In onResume it calls loadPage(0). In the event handler it calls updateItem with code 2 for likes, 3 for comments and 1 for added or edited posts, and removeItem for deletes. Added or edited posts are applied only when f_userId equals momentPresenter.ownerUserId. The list view and the controllers now expose setFeedAdapter, setRefreshLayout, refresh, updateFeedItem and removeFeedItem, so this screen has to move to those names.

I considered keeping the old names on the list view and controllers as forwarding aliases so this screen could stay as it is. But the friend and own-moments screens are moving to the new names in the same pass. Two names for each operation would leave readers unsure which one is meant, so I would rather move every caller and let the old names go. The work here is a one-for-one rename: setListeners still comes after the adapter is attached, and the numeric update codes 1, 2 and 3 and the ownerUserId filter stay exactly as they are. On the friend screen the delete call's boolean result is used to decide whether to show the empty view. This screen has never looked at the result of a delete, and it still doesn't.

Other callers of the old list and controller methods probably still exist elsewhere, and the project needs a search before the old names can be dropped. A test should pin down that resuming still reloads the first page and that a like or comment event updates the matching row. It should also check that a post added by another user is ignored while the owner's is applied, and that a delete event removes the row.